Several places in the app rely on helper calls with unclear names, such as h_2.K0, h_2.w1 and h_2.v, to decide whether the network is usable, to turn a Calendar into the text stored in Firestore, and to skip emitting on a disposed emitter. Readers cannot tell what these calls do or what date format ends up in createAt, lastLogin and updateAt. I want these three jobs in the app's own utilities with readable names and documented behaviour, so callers and tests say what they mean.

Today NetworkErrorActivity, BaseMvpFragment and NetworkMonitorTest call h_2.K0 on a NetworkState to decide whether there is internet. The Firestore writers (TrafficUpdater, AnonymousTrafficSync, FirestoreUserRepository, UserCreationSaver), PremiumFragment and PremiumTest call h_2.w1(calendar, null, 1) for date text. UserSnapshotListener calls h_2.v to get an emitter or null. The behaviour is hidden, so I am moving each job into AppUtils, which already holds the app's small helpers.

hasInternet returns true only for a ConnectedState whose getValidated() is true. A null or disconnected state falls through the instanceof check and gives false, which fits the comment in BaseMvpFragment. I still need to confirm that K0 checked the same flag. formatDate writes "yyyy-MM-dd HH:mm:ss" with Locale.US, so digits do not depend on the device locale. It uses the calendar's own time zone, not the default one. It builds a new SimpleDateFormat on every call, because that class must not be shared across threads. The risky part is that strings already in Firestore must keep the same form. PremiumFragment and the premium logic probably compare against them, so I have to check what w1 produced when its format argument was null before I switch. liveEmitter returns null once the emitter is disposed. The existing null checks in UserSnapshotListener stay as they are.

Every call site switches over, and the ones that import h_2 drop that import. PremiumTest builds its expected dates with formatDate. A test should pin the exact pattern and the time-zone handling, and it should run NetworkMonitorTest's mapping through hasInternet, including a connected but unvalidated state.